The Compose layout code in the secret field and related screens calls row, column, box, padding and spacer helpers through unclear short names such as A.W_2.a and A.k_2.a. A reader cannot tell what they build. These call sites should use the real Compose foundation layout names so the screens can be read and maintained, with layout behaviour unchanged.

In SecretFieldContent the row's measure policy comes from A.W_2.a, given A.k_2.a, the top alignment, the composer and 0, and it is stored as an A.Y_2. The unchanged code around it looks like a Row from androidx.compose.foundation.layout: compound key hash, current composition local map, materializeModifier. The same opaque pair turns up elsewhere, in FolderCardContent's row with centerVertically, and A.k_2.c is passed as the arrangement for column policies. From that usage I read A.W_2.a as RowKt.rowMeasurePolicy, A.Y_2 as RowMeasurePolicy and A.k_2.a as Arrangement.Start.

I'll use the fully qualified foundation names rather than adding imports, to match the style of the sibling files being renamed together with this one. The arguments stay exactly as they are: top alignment and flags 0. The other files need the same mapping for column, box, padding, size and spacer helpers. A test should check that the row still lays out its children start-aligned at the top.